The transfer-in screen with its bank and hq pager tabs is written against terse one- and two-letter names. The pager listener is `ViewPager.f`, the adapter base is `s`, the fragment manager type is `p` and comes from `i()`, and request pairs are built with `m.a`. Nobody can read this code without a lookup table, and it probably does not build against the standard support library. I want this screen, and its sibling pager screens, to use the ordinary documented support-library names. Tabs, help links and requests should behave exactly as they do now.

Right now `MonthZRActivity` implements `ViewPager.f` and overrides three callbacks: `b(int)`, `a(int)` and `a(int, float, int)`. Only `b(int)` does anything. For index 0 it highlights the bank tab, and for any other index it highlights the hq tab. The inner `TradePagerAdapter` extends `s` and is constructed with a `p` that comes from `i()`. Its `a(int)` hands out the bank or hq fragment and its `b()` returns 2. The card request passes `m.a("user_gift_id", cardId)` and `m.a("type", "4")`. From the shape of the calls, `p` is the fragment manager, `s` is a fragment pager adapter, `m.a` builds a pair, and `i()` returns the support fragment manager. But none of that is visible from the names.

The problem is readability and tooling. The names are unclear. The overloaded `a` methods mean that a different overload picked by accident would go unnoticed. Anyone who moves this code onto the published support library would probably find it no longer compiles. The fix is to use the real names. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`. The manager becomes `FragmentManager`, obtained from `getSupportFragmentManager()`. The request pairs are built with `Pair.create` from `android.support.v4.util`. I will also update the comment on `getCount` so it points at `onPageSelected` and not `b(int)`.

I also considered leaving the short names in place and only adding comments or wrapper methods, but that keeps the mismatch with the library and only hides it. Renaming is mechanical and each mapping is fixed by its signature. The one-argument `a` on the adapter returns a `Fragment`, so it is `getItem`. The no-argument `b` returns an int, so it is `getCount`. The three-argument `a` is `onPageScrolled`. The single-int `a` is the listener's other one-int callback besides `b(int)`, so it becomes `onPageScrollStateChanged`.

The same pattern appears in `TurnInCustomActivity`, `DetailInComeActivity` and `MonthZCActivity`, and probably in more screens. They all have to move together, or the project is left half in each vocabulary. The helper calls in this file also move to clearer names. `AppLog.e` becomes `AppLog.logError`. `PreferenceUtils.getString(this, "uid")` becomes `getUserString`. `getPath` for the `acc_type_15` and `acc_in_13` help pages becomes `getWebUrlWithCunFlag`. Those helpers live elsewhere, so I still need to check that the new methods exist with the same arguments. I also need to confirm whether `getUserString` and `getWebUrlWithCunFlag` return what the old calls returned, or whether they, for example, add a flag to the URL. If they differ, the help link or the uid lookup would change, and that should be deliberate.

The edge cases to watch are the ones where behaviour depends on exact values. `onPageSelected` must keep treating only 0 as the bank tab. `getCount` must stay at 2 to match the two tabs in `onClick`. `getItem` must still read the fields at creation time, because `initListener` builds a fresh adapter on each call. The pair keys and the literal "4" must be passed through unchanged. Since `Pair.create` and `m.a` both build a two-value pair, the request parameters should be identical.

A test should pin down several things. The adapter reports 2 pages. Position 0 yields the bank fragment and position 1 the hq fragment. Selecting page 0 colours `bankTab` with `main_content_color`, and selecting page 1 switches the highlight to `hqTab`. The help click launches `WebViewActivity` with the year or month title and the matching key. The card request carries `user_gift_id` and `type` = "4". A plain compile against the standard support library is the main check for the renames themselves.